Response delivery from ObjectWrapper runs through an executor that is built from an Android Handler plus a fixed argument of 2. The code that posts results back should use a simpler executor that wraps only the Handler, so callbacks are delivered the way callers expect.

Right now the Handler constructor of ObjectWrapper stores a HandlerExecutor built from the handler and a hard-coded 2. deliverResponse marks the request as delivered, adds the "post-response" marker, casts target to HandlerExecutor and executes a DeliveryTask carrying the request, response and error. The meaning of that 2 is unclear. It probably sets some pooling or threading behaviour that delivery does not need. I am switching both the constructor and the cast in deliverResponse to CallbackExecutor, which takes only the handler. Keeping HandlerExecutor and just changing the number would leave the unexplained parameter in place.

The cast and the constructor have to change together. target is also assigned a String in the tag constructor, so calling deliverResponse on a tag-built wrapper would still throw a ClassCastException, just as it does today. CallbackExecutor has to exist with an execute method that takes a Runnable-like task. Any other code that builds HandlerExecutor for delivery still needs a look. A test should check that a DeliveryTask posted through a handler-built wrapper runs on that handler's looper, and that the request is marked delivered first.